The adapter class that handles bottom-navigation selection, swipe-to-dismiss and the messaging preferences setup is hard to read and review. It uses bare numbers where Android has named constants: visibility 0 and 8, layout direction 1, log level 3, preferences mode 0. Comments have to explain what those numbers mean. The binding's pane views are cast to FrameLayout and copied into throwaway locals before a single visibility call. A recycler view is cast again even though it already has that type. Please make this code read as ordinary Android code, with no change in behaviour.

The navigation handler in this adapter shows exactly one of five panes for each menu item and hides the rest. The panes are homeFragment, moviesFragment, seriesFragment, searchFragment and myListFragment on activity.binding. Each branch casts every pane to FrameLayout, stores it in a local View, and calls setVisibility with 0 or 8. Three of the branches also assign the FrameLayout-cast myListFragment to an outer variable, and a shared tail hides it. Elsewhere in the file the code passes 0 to getSharedPreferences, compares getLayoutDirection() to 1, and calls Log.isLoggable with 3. Short comments explain what the log level and layout direction literals mean.

Nothing is broken here. The problem is readability. The literals force a reader to recall Android's constant values, and the comments exist only to make up for that. The casts are noise, because the binding fields are probably already typed as views, and setVisibility exists on View anyway. The same is true of the RecyclerView cast on historyFragment.binding.recyclerView before scrollToPosition(0). That field is probably already a RecyclerView, but I still need to confirm it so the call compiles without the cast.

My approach is to swap in View.VISIBLE, View.GONE, View.LAYOUT_DIRECTION_RTL, Log.DEBUG and Context.MODE_PRIVATE. Those constants have the same values as the literals, so the compiled behaviour stays the same. I will call setVisibility directly on the binding fields and delete the locals and the comments that only explained a number. I considered folding the five near-identical blocks into a helper that takes the visible pane. The branches don't share a uniform shape, though. Two of them hide myListFragment inline, and three defer that to the shared tail through the outer variable. A helper would mean reworking that control flow, and I want to keep this a mechanical rename with no change in behaviour. I will keep the outer myListFragment variable and the shared tail, and only drop the cast on assignment.

The edge cases are about making sure nothing shifts. The swipe direction logic in dismissView must still treat the RTL comparison the same way. That holds, because View.LAYOUT_DIRECTION_RTL is 1. The no-backup marker check must still log only at debug level, which holds because Log.DEBUG is 3. Each branch still has to leave exactly one pane visible. I need to read every branch carefully while rewriting, so that VISIBLE and GONE land on the same panes as before: home, categories/movies, search, my list, and the series branch at the end. Removing the casts also makes the FrameLayout import unused, so that goes. I need to check whether RecyclerView is still used in the file before deciding on its import, since removing that cast may leave it unused as well.

Beyond this file, other files probably get the same cleanup. I still need to check the type of the myListFragment variable's declaration. If it is declared as FrameLayout, the assignment without a cast only compiles if the binding field has that type too. Otherwise the declaration should become View.

No test should change outcome. A useful check is a navigation test that selects each menu item and asserts that exactly the expected pane is VISIBLE and the other four are GONE. A second case would reselect the current item and assert the early return, including the scroll-to-top on the history list. A swipe-dismiss test under both LTR and RTL would confirm that the translation direction is unchanged.